A deep link that points at a specific amenity currently lands on the amenities module's category list, not on that amenity. The link's "amenity_uuid" is dropped along the way, so the user has to find the amenity by hand. The link should open the amenity's details screen once the list has loaded. Without the uuid, the module should behave as it does today. The details screen should open only once, not again on every reload of the list.

MainRouter.openAmenitiesModule already receives an arguments Bundle. It passes only the module and title on to ViewAllModulesRouter, and AmenitiesFragment.newInstance builds its arguments from the title alone. So the deep-link extras never reach the fragment. I'll let the Bundle flow through both routers and merge it into the fragment's arguments next to "title". That keeps the fragment in charge of reading its own keys, rather than adding a dedicated uuid parameter at each level. Making the new parameter default to null leaves other callers of newInstance unchanged.

The fragment can't resolve the uuid on its own. It needs the loaded data, so the natural hook is setCategories. There I flatten every category's amenities, treating null lists as empty, and look for a uuid match. On a match I call AmenityDetailsActivity.navigate. I remove the key from arguments before searching. Otherwise a later setCategories call, such as a refresh or returning to the screen, would open the details again. Removing the key means it is consumed on the first load even if no amenity matches. That seems acceptable, because a stale uuid shouldn't keep the user trapped. A null activity probably needs a look inside navigate.

Tests should pin four things: a matching uuid opens details once, a second setCategories call does not reopen it, an unknown uuid only shows the list, and no extras behaves as before.